When the app targets Android 13 (API 33) or later, registering the share-report receiver in CourseActivity without stating whether it is exported crashes or fails the lint check. The receiver should be registered as not exported on Android 13+, while behaviour on older versions stays unchanged.

Right now CourseActivity registers shareReportReceiver for the "ShareReportEvent" IntentFilter in two ways. On API 26 and up it passes only Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Below that it uses the plain overload. From Android 13 on, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Passing only the instant-apps flag does not satisfy that. The event only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'm adding a TIRAMISU branch ahead of the O branch that combines both flags with `or`. Folding the new flag into the O branch would not work, because RECEIVER_NOT_EXPORTED only exists from API 33. The O branch and the plain branch stay as they are, and I'm updating the comment to match. Whoever sends "ShareReportEvent" probably needs a look to confirm it sends with the app's package, since a non-exported receiver ignores outside senders. A test on API 33+ should check that an in-app broadcast still reaches the receiver and sets wasCourseLoaded.